The forgot-password link that a notification opens in the in-app web view is still built with plain http, in both debug and release builds. It should open over https in both builds, with the same page and country_code query, so users reach the reset page directly.

In AldanoNotificationModel, the forgot-password flow picks a base address by checking AldanoHTTPRequestHelper.isDebug. It appends the cityCode as country_code, puts the result in an AldanoShareBean and starts AldanoWebViewActivity. Both the debug and the release strings start with the http scheme. The web view therefore probably goes through a redirect first, or may fail to load where cleartext traffic is restricted. The fix is only the scheme: each host, the path and the country_code parameter stay the same, so the link still builds and loads the same way.

I am keeping the two literal strings and not adding a shared base-URL constant. The two branches point at different hosts, and a smaller edit keeps the risk low. NotificationHandler builds the same link on its own, choosing between its two hosts with isSimulationMode, so it needs the same scheme change. A test should check that the URL passed to the share bean starts with https in each mode and still ends with the country_code value.